The "get code" flow for sending an SMS captcha is written twice: once in LoginActivity and once in CheckOldPhoneNumActivity. Both copies show a progress dialog, disable the button, call the server, show a toast and lock the button for 120 s. Today they are kept in step by hand. The only real difference is that registration must first have the server accept the phone number. The two copies could easily drift apart. The wanted outcome is one shared implementation that both screens use. Behaviour must stay exactly as it is now, including the register-only phone check.

Right now each activity has its own inner CaptchaTask and its own private enableCaptchaButton. The two tasks do the same work. In onPreExecute the task shows a ProcessDialog and disables the button. doInBackground calls UserServiceCenter.getPhoneCaptcha. On success, onPostExecute shows the member_code_sent toast and starts a CountDownTimer of 120000 ms with 1000 ms ticks, writing the seconds left onto the button. When the timer finishes the label goes back to "获取验证码" and the button is enabled again. On failure the button is re-enabled and the task shows the server message or Utils.showError. LoginActivity has one extra step: when mMode is MODE_REGISTER it calls checkPhoneNum first and returns early if that result is null or not ok. CheckOldPhoneNumActivity skips that step and uses mPhoneNum in place of the typed account. Both copies even carry a comment that says the 120 s lock mirrors CheckNewPhoneNumActivity. That is the duplication I want to remove.

The inner classes are tied to their outer activity. They reach into mBtnGetCode, mMode and the activity context directly, so neither one can be shared as it stands. I'll pull the task out into its own package-private class in the same package. It will take a Context for the dialog, the Button, the phone string and a boolean that says whether to check the phone first. LoginActivity passes mMode == MODE_REGISTER and CheckOldPhoneNumActivity passes false, so each screen keeps its current behaviour. Inside the task the pattern of two calls with an early return stays as it is.

enableCaptchaButton needs to be shared too. It is called both from the task and from each activity's setup code, so I'll make it a static helper on the new class that takes the button. Colours come from button.getResources() rather than from the activity, which removes the need for a Context there.

I considered other shapes. A shared base activity would force a class hierarchy for the sake of a single button. A listener interface for the outcome is more than needed, because all the outcomes just change the button's state and show toasts. Passing the Button in keeps things simple. One thing to keep in mind: the task and the timer now hold the button, and through it the activity, for up to 120 s. The inner classes already held the activity the same way, so nothing gets worse.

After the move, both activities need to drop imports that are no longer used. That means CountDownTimer in LoginActivity, and AsyncTask, CountDownTimer, XTResult, UserServiceCenter, Utils and ProcessDialog in CheckOldPhoneNumActivity. LoginActivity still has its own LoginTask, which probably keeps some of those imports in use. A test should pin down four things. Register mode calls checkPhoneNum before getPhoneCaptcha and stops on a failed check. Reset mode and the old-phone flow skip the check. The button stays disabled for the full countdown after a success. On failure the button is re-enabled at once.